The geozone list fragment is retained across configuration changes. Its cached API service connection holds a reference to the activity that first created it, so after a rotation the fragment keeps the destroyed activity alive and keeps using it for binding and loading. The fragment should drop that stale connection when it leaves its host and use a fresh one tied to the new activity.

The fragment calls setRetainInstance(true), and the comment says the retained instance keeps the filter, the adapter and the service connection. The connection is cached in mApiServiceConnection and created lazily by getApiServiceConnection(). It holds the host activity, so the retained field outlives that activity and leaks it. The unbind path already goes through getApiServiceConnection() and then calls unbindService(), but the field itself is never cleared. I will set mApiServiceConnection to null in onDetach, which runs each time the retained fragment loses its host. The lazy getter then builds a new connection for the next activity. Clearing it in onDestroy would not help, because a retained fragment is not destroyed on rotation.

There is a second problem. The success branch of the result handler calls mApiServiceConnection.loadGeozones(0) on the field directly. Once the field can be null, that call can fail, so it must go through getApiServiceConnection() instead. I will also correct the retain comment. A test should rotate the activity and check two things: the old activity is no longer held by the connection, and a successful result still triggers loadGeozones(0) on a connection tied to the current activity.